Several fields in the audio player activity have names that say the wrong thing. The one holding the app-name string resource id reads like a colour index. The one holding the pending ringtone request's playlist position reads like a type, and so does the matching parameter of the write-settings permission helper. The tint used for the shuffle and repeat indicators in their off or sequential state is called "active", though it is the toolbar's secondary text colour. Please give these names that match what they hold, with no change in behaviour. That makes the permission and theming code easier to follow.

Right now the activity keeps three values under names that disagree with their contents. `defaultColorIndex` starts at -1, is filled from `AppInfo.getNameId(this)` during setup, and is only ever passed to `AppInfo.getName(this, ...)` when building the fallback "listening to" share text. `pendingPermissionType` is set from the `position` argument in `handleRingtonePermission`. It is later handed as the first argument to `setRingtoneFromItem`. Its own doc comment already admits that it holds the playlist position. `activeTint` is set to the toolbar theme's secondary text colour, falling back to `defaultTint`. It is applied to the shuffle indicator in SEQUENTIAL and unknown modes and to the repeat icon in OFF and default modes. SHUFFLE mode uses `defaultTint`. So "active" is close to the opposite of how the value is used.

The cause is naming, not logic. Anyone reading `setRingtoneFromItem(pendingPermissionType, 1)` would reasonably think a type is being passed where a position belongs. They might go looking for a bug that isn't there. The same goes for the tint, where the doc comment has to explain that the "active" colour is really the secondary one.

I'll rename `defaultColorIndex` to `appNameId`, `pendingPermissionType` to `pendingPermissionPosition`, and `activeTint` to `secondaryTint`. I'll also rename the `type` parameter of `handleWriteSettingsPermission` to `position`, since it feeds the same field. I'm keeping `pendingPermissionRequest` as it is. That value is both the context-menu group and the request code reused for the permission callbacks, and its name covers that well enough. I could go further and rename `ringtoneType` in `handleRingtonePermission`, since it is really the group. It is at least a kind of type, though, and the scope here is the names that are actually wrong. The javadoc on the shuffle indicator and on the toolbar theming method mention the tint by name, so they have to move with it, or they will point at a field that no longer exists.

Every assignment and read has to change together. That covers the reset-to-minus-one paths in both dialogs' click and cancel listeners, the immediate path in `handleRingtonePermission` when permission is already granted, the guard in `onActivityResult` for request code 50, and the three cases in `onRequestPermissionsResult`. For the name id, that means the lazy init guard and both share-text builders. The -1 sentinel keeps the same meaning under the new names: no pending position, or name id not yet looked up. The comparisons stay `!= -1` and `== -1` exactly as they are.

`defaultColorIndex` has no access modifier, so it is package-private. Something else in the package could in principle read it, and I still need to search the project before renaming. The other two fields are private, so the compiler will catch any reference I miss inside this class. Behaviour should be unchanged. The same values flow to the same calls in the same order.

Since this is a rename, the main check is that the project compiles and existing behaviour holds. A test worth having would pin down a few things. A ringtone request that goes through the write-settings round trip should still call `setRingtoneFromItem` with the original playlist position and the right ringtone flag (1, 2 or 4). The pending state should be cleared afterwards. With no track metadata, the share text should fall back to the app name. The shuffle and repeat indicators should get the theme's secondary colour when off or sequential, and `defaultTint` otherwise.